The class in the `general` package that every screen uses for the signed-in session is still named as if it were a helper for the "my card" screen. It holds the token, user name, password and cached ID data, plus shared utilities such as base64 decoding, token date checks and file writing. The name misleads anyone reading the login, appointment, report and image-download code about where session state lives. I want it renamed to something that reflects its app-wide role, with every caller updated and behaviour left exactly as it is.

The loading handler runs the startup login check through this card helper class. On a successful profile response it stores `idCardNum`, `healthCardNum` and `name` in static fields, then requests the barcode image for the user name. On a token response it decodes the token with `decodeBase64`. It reads the user name from the first colon segment and the expiry from the last. If `dayDifference` returns more than 15, it sets `LoginState` to 0. Otherwise it keeps the token and requests the profile with code 1800. Any other status opens the card screen and logs the user out. None of this is really about the card screen. The class has become the app's shared session store, and the name hides that.

I could split it into a session-state holder and a separate utility class, since it mixes static fields with helpers like `writeFileToStorage`, `isErrorCode` and the colon-segment parsers. That would touch every call site twice over and invite behaviour drift. A straight rename to a neutral name is mechanical and keeps each call identical. A later split stays possible. So I rename the class and leave every member name and signature as it is.

The rename has to reach every user. That includes this handler, the Department, Experts and ZZuExperts activities that reload credentials on resume, the card handler that handles status 616 and fills the profile fields, SheetQuery, and the image download task. It probably reaches others too, so I need a project-wide search for the old name, including the class file itself. Callers write to both `userPassword` and `password`. I keep each one as it is rather than merge them in a rename, but whether both fields exist on the class still needs a look. The log message in the card handler names the class in its text, so I update that string to match. I don't touch any logic: the 15-day cutoff, the status codes, the URLs and the SharedPreferences keys stay the same.

Since this is purely structural, the main check is that the project compiles with no leftover references to the old name. Behaviour tests should still pass unchanged. These should cover an expired token setting `LoginState` to 0, and a valid token storing `userToken` and the user name under `user_name`. A non-200 response should log the user out. The barcode image should still be saved as the user name plus ".jpg" under "barcodes".